The follow-response handler is hard to read. Its callback parameters have meaningless names like i, headerArr and jSONObject, and it hides the follow button with a bare number 8 rather than a named visibility value. Sibling response handlers are getting the same tidy-up. The code should read clearly without any change in behavior.

Right now FollowHandler.onSuccess takes (int i, Header[] headerArr, JSONObject jSONObject) and passes them to super. If the "code" field is 0, it calls setVisibility(8) on the activity's attendanceButton, shows a "关注成功" toast and returns. Any other code shows the "info" string through ErrorMessages. A JSONException, for example from a missing field, is only printed. The names and the magic 8 make this harder to follow than it needs to be. Handlers nearby, such as the forbid-talk and free-gift ones, are getting the same statusCode/headers/response naming, so this one should match.

I will rename the parameters to statusCode, headers and response and use View.GONE in place of 8, which means importing android.view.View. View.GONE has the value 8, so behavior stays exactly the same. The control flow stays as it is, including the early return and the catch. There is no logic to test beyond confirming that it compiles and that a code-0 response still hides the button.